The map screen has several faults. When route results contain a walk-only path, every path after it is skipped instead of only that one being dropped. Favourite POI checks treat the comma-separated id string as one block of text, so an id that merely appears inside a longer id counts as a favourite and gets the wrong marker icon. Map stay time is over-reported because each stop stores a running total that then gets added up again. The route and service list fragments must attach correctly, including after rotation, and `onPause` must call through to its superclass exactly once.

In the route-filtering loop, a path made of a single leg of type "walk" is removed through the iterator and then `break` runs. That ends the loop over paths, so every path after the first walk-only one never gets its legs examined. What I want is to drop that path and carry on with the next, which is `continue`. The iterator's own `remove` is already the right way to delete during iteration, so nothing else in that loop needs to change.

The favourites logic tests `allPoiIds.contains(id)` in four places: when deciding whether to clear the selected marker, in the two icon branches for the selected and unselected marker, and when computing `isFavorite`. `allPoiIds` is a single String, so this is a substring test. An id such as "12" matches inside "112,45". I'll split on "," and test list membership, which gives an exact match per id. The existing comments describe the substring behaviour as if it were intended, so I'll rewrite or drop them. The fallback to `favoritePois` when `allPoiIds` is null or empty stays as it is. One edge case needs a look: if the stored string ever contains spaces after the commas, exact matching would miss those ids. I'll check how `allPoiIds` is built before relying on a plain split.

In `onStop`, `lastUpdateTime` accumulates across start/stop spells, and the whole total is written each time. As I read `insertOrUpdateStayTime`, it adds to the stored value, so spells of 40 s and 55 s would end up as 40 + 95. I'll write only the current spell's `elapsed / 1000`, which makes the stored sum 95. Truncating each spell to whole seconds can lose a fraction per spell, which is acceptable at this granularity. `lastUpdateTime` keeps accumulating, but nothing here reads it for the write any more.

Several smaller fixes belong together. The two fragment transactions use a transaction class with an unclear name and unclear methods (`e(..., 1)`, `d()`). I'll use the standard `beginTransaction().add(container, fragment, tag).commit()`. The tags "mapListFragmentTag" and "777" must not change, because the recreation path finds the fragments by those tags. Also, `cacheFile` must still be set before the commit. The route list fragment's back-reference will be assigned as `activity` both on creation and on recreation, so its field name needs confirming. Preference reads move from `prefs` to `preferences` on `AppPreferences.instance`, and the same renaming has to hold in the route map fragment. In `onPause`, `super.onPause()` is invoked after `mapView.pause()`. I believe that call duplicates one made earlier in the method, but I need to verify that before removing it. Android requires exactly one call through to the superclass, and the early return on configuration changes must not skip it.

Alongside this, the route list fragment currently inserts the free-walk entry into the destination's own route list on every call. It should go only into the adapter's copy, otherwise the routes this screen filters grow each time. The route map fragment should also compare drawables by constant state and look up markers by id, which keeps marker icons consistent with the favourites checks here.

Tests should cover these behaviours. With paths [walk-only, bus, walk-only, tram], only the two walk-only paths are removed. With `allPoiIds` "112,45", id "12" is not a favourite and "45" is. Two stops of 40 s and 55 s should store 95 in total. The fragments should be found by their tags after a rotation.